The test helper that signs a phone user in or out, and makes calls as that user, sits in the home screen's package. Tests in other packages have to reach into that package to set up a signed-in user. It should be shared from the project's base test package instead.

Right now tests set up a user with PhoneUser.signIn(phone), clear one with PhoneUser.signOut(), and make authenticated server calls with PhoneUser.call(...). PhoneUser lives in com.welleto.promotion.v2.home. Tests in the home package use it without an import. This dialog test, DownloadReceiverTest and MyContributeFragmentTest have to import it from v2.home, even though signing in has nothing to do with the home screen. I'm putting the helper in com.welleto.promotion beside TestServer, which every one of these tests already imports. I'm also naming it for the state it sets up, so calls read SignedIn.phone(...), SignedIn.none() and SignedIn.call(...).

The behaviour should stay the same. This test still signs in with its number, fetches the SMS code from TestServer and deletes the account from a SetActivity. Every test that uses the old helper needs the new import and the renamed calls, including the ones in the home package that never imported it. The old PhoneUser probably goes once nothing refers to it. The existing tests passing unchanged in substance is the check.